Several helpers carry a stray "2" suffix even though no unsuffixed version exists. Examples are the volume helpers used by the video gesture layout, a user-preferences string getter, and a registration request's password field. The names read like leftovers or duplicates and confuse readers. Use plain names instead, with no change in behaviour.

In VideoControlLayout the constructor reads the baseline voiceValue through VolumeHelper.getStreamVolume2 and the ceiling maxVoice through getStreamMaxVolume2, both on STREAM_MUSIC. The voice setter writes through setStreamVolume2 with flags 0. Each helper is a thin wrapper over AudioManager. Nothing in VolumeHelper needs the "2": there is no first variant to tell apart. The suffix only makes people wonder which call is the right one. So I'm renaming the three helpers to getStreamVolume, setStreamVolume and getStreamMaxVolume. That matches the AudioManager methods they forward to. As static methods on VolumeHelper they can't collide with those instance methods.

This is a pure rename, so the call sites have to change in the same step. That covers this layout, VolumeHelper's own logging loop, and the comment in setStreamVolume that mentions the max getter. I'll also clean up UserManager's private getString2 and the password2 field in RegisterByPhoneRequest, which is already sent under the "password" key. A search for any other callers of the old names still needs doing. There is no new logic to test. The build compiling, and gesture volume behaving as before, is the check.